Three click paths in the lobby dispatcher do the wrong thing. Tapping the mute control on an animated trailer runs the trailer's main click action instead of toggling sound. The confirm button on the rewards machine welcome dialog opens the deal envelope instead of recording that the welcome screen was seen, so the welcome state is not saved. The dropdown field's highlight colours are read from members whose names do not say what they are. Each control should do what its label says.

The click dispatcher picks an action from a numeric id. Id 15 casts the target to AnimatedTrailerViewHolder and calls onTrailerClick, so the mute button behaves like a tap on the trailer. I will point it at the holder's onMuteSoundClickCallback. Id 17 calls DealEnvelopConfig.open and then dismisses. The dialog's button is meant to confirm the welcome, so I will call the same top-level markWelcomeScreenShown from app.lobby3 that RewardInfoClickAction uses, keep the dismiss, and drop the now-unused DealEnvelopConfig import. Swapping each call is enough; neither id needs new logic.

In the dropdown branch, when no error text is set, the label colour and card stroke come from field.h and field.j, and it is unclear which is which. I am adding two internal properties on FDDropdownField, labelColors and strokeColors, which resolve ColorStateLists from labelColorRes and strokeColorRes. Both can be null, for instance when a resource id is still 0, and I still need to check how MaterialCardView.setStrokeColor handles a null. The existing rules stay: an error keeps its own styling, and expanded is set either way. Tests should pin down that id 15 calls only the mute callback, that id 17 records the welcome as shown and dismisses without opening the envelope, and that the highlight colours apply only when the error is empty.